The details screen's download-button plumbing is typed as an unrelated image-loading headers builder and a compose runtime stack. That means the download renderer and download-click interactor can't be passed where they belong. The details screen should accept and pass along real download-button rendering and download-click handling, so download buttons can show up on the details page.

Right now SectionAdapterButtonsViewHolder takes its builder parameter as a nullable coil3 NetworkHeaders.Builder. SectionAdapter, the episode view holders, DetailsContext and DetailsFeatureFragmentFactory carry the same type under names like downloadButtonRenderer. The click interactor is typed as androidx.compose.runtime.Stack. The names say download renderer, but the types say HTTP headers, so nothing a download feature provides can be handed through. The compose views already expect a renderer type from a downloadbutton package. I'll define a small DownloadButtonRenderer interface in the details api package with a composable Render(assetId, modifier, onClick). Then I'll retype every link of the chain to it, and the interactor to OnHandleDownloadClickedInteractor.

A shared interface in the details api package is better than pointing at the downloadbutton class. The details module then owns the contract, and both compose views can import from it. In this view holder only the import and the nullable parameter type change. Nullability stays as it is, so a missing renderer still has to be tolerated. The episode view holder should switch from setDownloadButtonRenderer to assigning the downloadButtonRenderer property, which probably needs a check on DownloadIconButtonView. A test should build the adapter with a fake renderer and confirm it reaches the button views. It should also confirm a null renderer causes no crash.